When a user types a number too large to fit in an int into the device ID, subnet ID or sleep time field on the device settings page, then moves focus away, the page throws an uncaught number format error instead of handling the input. The input should be rejected quietly, leaving the stored value unchanged, just as an empty field does today. This way a typo does not break the settings screen.

The focus-change listener in SettingDeviceFragment commits a field when it loses focus. For etDevice, etSubnet and etSleep it trims the text. If the text is empty, it returns. Otherwise it passes the text straight to Integer.parseInt and hands the result to Global.setDeviceID, Global.setSubnetID, or to Global.SleepTime followed by Global.setAutoLock. The fields probably take only digits, so the realistic failure is a digit string past the int range, such as "99999999999". In that case parseInt throws NumberFormatException, and nothing catches it inside the listener.

The narrowest fix is to put the three branches in one try block that catches NumberFormatException and does nothing with it. The stored value is then kept, which matches how an empty field already behaves. I could instead switch to Long.parseLong and clamp, or add a range check per field. But the current behaviour has no range check, and choosing limits would be a separate decision. What I want here is to stop the throw without changing what valid input does. For the sleep field, parseInt runs before the assignment to Global.SleepTime, so a failed parse leaves both SleepTime and the auto-lock setting as they were.

The test that checks frames carry the subnet and device IDs should also enter "99999999999" into the device field after the IDs are set. It should then assert that the queued frame still carries the earlier IDs, 12 and 34. The comment above that test should mention that an oversized number, like an empty field, keeps the stored values.